The authentication-driven lifecycle class and the SDK code around it refer to the socket and reactive libraries through short, unclear names such as `e.c.b.c_2`, `j.b.b_2` and one-letter methods like `a`. Nobody can tell from reading it which lifecycle states logging in or out produce, or which library contract is being implemented. The code should use the libraries' real public API names (Scarlet lifecycle, Reactive Streams subscriber, RxJava types) so it can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now `AuthLifecycleOwner` takes a registry typed as `e.c.b.n.c_2` and implements `e.c.b.c_2`. Its `AuthStatusMapper` turns `LOGGED_IN` into `e.c.b.c_2.a.b_2.a` and `LOGGED_OUT` into a fresh `e.c.b.c_2.a.c_3.b_2()`. Its override `a(subscriber)` just forwards to `lifecycleRegistry.a`. None of these names says what it is. The matching code in `EventSubscriber` makes clear that some of them are Scarlet's `Lifecycle`, `Lifecycle.State.Started` and `Lifecycle.State.Stopped`. So the job is to say so in the source.

I'm switching the constructor parameter and the default constructor to `LifecycleRegistry` and declaring the class as `Lifecycle by lifecycleRegistry`. With delegation, any other `Lifecycle` members come from the registry and I don't have to write them by hand. I'm still overriding `subscribe` explicitly so the note stays that subscribers attach to the registry, never to the repository. The mapper becomes `Function<AuthStatus, Lifecycle.State>`. The `when` stays exhaustive, so a new `AuthStatus` still fails to compile until it is mapped. The mapping stays one-to-one: started on login, a new stopped-with-reason on logout. The `init` wiring should need no change in meaning, but I'll look it over.

This can't land alone. `AudienceSdk` passes this lifecycle to the Scarlet builder. `EventSubscriber` matches on the same state types. `InAppDataSource` carries the receive/send annotations. All of them have to name the same types at once, or the build breaks. A test should push `LOGGED_IN` and `LOGGED_OUT` through the repository and check that a subscriber receives `Started` and then a `Stopped` state, in that order. It should also check that subscribing goes through the registry.